The settings screen (`SettingsActivity`) calls its networking and JSON libraries through short, unclear names. Examples are `a.y`, `c.b_2`, `c.m`, `com.a.a.e_2`, and methods like `.a(...)`, `.f()`, `.d(...)` and `.w(...)`. Nobody can tell what these calls do without digging. They also probably fail to resolve against the published Retrofit, OkHttp and fastjson libraries the app depends on.

The screen should use those libraries' real public API. The behaviour must stay exactly the same: loading the About Us link, the version check, avatar upload, avatar update and nickname change. The sibling activities that make the same calls need the same treatment.

`SettingsActivity` makes five network calls. `loadAboutUsUrl` reads `result.aboutUs` from the agreement response. The version check compares `versionCode` with the server's value. The avatar flow builds a multipart form, uploads it, and reads `result.savePath`. It then sends that path to `updateUserInfo`. `updateNickname` sends the new nick the same way. Each call starts a request with `.a(new ApiCallback...)`. It receives a `b_2` call and an `m` response and reads the body through `.f()`. JSON nodes are typed `e_2` and read with `.d(...)` and `.w(...)`.

These names give no meaning to a reader. They probably don't match the library artifacts the build pulls in. So the job is a faithful translation onto the real API, with no change in logic.

The mapping follows from how each name is used. A call that takes the `ApiCallback` is Retrofit's `enqueue`, so `b_2` is `Call` and `m` is `Response`. Since `.f()` returns the `ResultDto`, it is `body()`. The JSON node is fastjson's `JSONObject`: `.d("result")` is `getJSONObject` and `.w(...)` is `getString`.

On the upload side, `y` is `MultipartBody` and `y.a_2` is its `Builder`. The `.a(y.a_5)` call is `setType(MultipartBody.FORM)`. The three-argument `builder.a` is `addFormDataPart`, and `a.ad.a(x.a("image/png"), file)` is `RequestBody.create(MediaType.parse("image/png"), file)`. The final `builder.a()` is `build()`. The `uploadBody` field becomes `MultipartBody`. I keep the part name `imgFile`, the filename (the compressed path), and the `image/png` type exactly as they are.

I could wrap the old names in local adapter types instead. That would keep the confusion and add a layer for nothing, so I'll use the library types directly. For `RequestBody` I'll write the fully qualified `okhttp3.RequestBody`. That avoids an extra import and any clash with a same-named class elsewhere in the project. Whether such a class exists still needs a look. `ToastUtils`, `SpUtils`, `EventBus` and the `sp_user_info` keys stay exactly as they are. The conditions stay `getCode() == 200`, and the else branches still show the server message centred.

Other code has to agree with this. `ApiCallback.onSuccess` must declare `Call<T>` and `Response<T>` parameters, or the overrides won't compile. `JsonUtils.parseResponse` must return fastjson's `JSONObject`. The `MobileApi` methods must return `Call` and take `MultipartBody` for `uploadImg`. All of that still needs a look.

`ReleaseQuestionActivity`, `AboutusActivity` and `RegisterActivity2` make the same calls, so they get the same translation. `ReleaseQuestionActivity` also has `@BindView(a = ...)` and `@OnClick(a = ...)` forms and the `eventbus.c_2` import. I'll check whether this file's own annotations and its `EventBus` usage need the same correction. Any other screen using these APIs should be handled in the same pass so the build is consistent.

The main check is that the project compiles with no leftover references to the short names. Beyond that, a test of the multipart construction should pin down the details. The body should be `FORM` type, with one part named `imgFile` carrying the given filename and `image/png` content. For the JSON handling, a `ResultDto` fixture with code 200 should yield the expected `aboutUs` and `savePath` strings. A non-200 fixture should take the message path and leave the fields unset.